The rewarded and interstitial loader managers are two near-identical copies of the same logic: holding the provider list and the closed/failed callbacks, reporting whether any provider is loaded, loading providers in order and moving on when one fails, and picking the first loaded provider to show. The provider interfaces also repeat the same load and isLoaded methods. Every fix to the waterfall has to be made twice and the copies can drift apart. I want that shared behaviour in one place, with each manager keeping only its own show handling. Callers' existing setters and methods must keep working unchanged.

Right now RewardedLoaderManager keeps a RewardedAdProvider array (empty by default), onAdClosed and onAdFailed runnables, and setters for all three. isLoaded scans for any loaded provider. loadAd starts a recursive walk that calls load on each provider and moves to the next index only from onAdFailedToLoad. showAd shows the first loaded provider or runs onAdFailed. InterstitialLoaderManager is the same code with another provider type. The only real differences are the show listener and, for rewarded, the onUserEarnedReward callback. The provider interfaces likewise each declare load and isLoaded next to their own show.

I'll move load and isLoaded into a shared AdProvider interface that RewardedAdProvider and InterstitialAdProvider extend. Then I'll add an abstract generic AdLoaderManager<P extends AdProvider> that holds the array, the two runnables, their setters, isLoaded, and the waterfall loadAd. It also gets a package-private loadedProvider() that returns the first loaded provider or null. I could make the base generic over the show listener as well, but the two listener types differ: one has onAdShown, the other onRewardEarned. So showAd stays abstract, and each subclass turns it into a null check on loadedProvider() plus its own listener. I'm choosing inheritance over a static helper because the public setters are identical and can simply be inherited. That keeps every call site the same, and RewardedLoaderManager only adds setOnUserEarnedReward. The fields are package-private so subclasses in the same package can reach onAdClosed and onAdFailed.

A generic field can't be initialised to an empty P[], so adProviders now starts as null. Both loadedProvider and loadAd have to guard for that. Calling loadAd before setAdProviders then does nothing, and showAd reports onAdFailed, which matches today's empty-array default. The guard also covers someone passing null to setAdProviders. The provider implementations compile against the narrower interfaces without edits, since the method signatures don't change, but it's still worth checking them.

Tests should pin down that loading goes to the next provider only on failure and stops after a success. showAd should show the first loaded provider in array order, and run onAdFailed when none is loaded, including when no providers were ever set. isLoaded should follow provider state. For the rewarded manager, onRewardEarned, onAdClosed and onAdFailedToShow should reach the right runnables.